Gift prices and coin amounts disagree. The gift panel should list each gift's price in whole 橘子 and show the sender's balance. Sending a gift should charge the full price, at 100 cents per 橘子, and credit the recipient the same. Wallet and coin-log figures must reflect these amounts.

The shared helper giftFromAnotherUser has another user buy coin order id 3, mark it paid, and send gift_id 3 (Fireworks) to the mobile's user. The wallet tests built on it expect 66 cents, shown as 0.66. Once a gift costs its listed price in whole 橘子 at 100 cents each, Fireworks costs 66 橘子, which is 6600 cents. Order 3 probably does not cover that, so the gift would fail. Even if it went through, the wallet would no longer show the figures the tests rely on.

I could keep Fireworks and buy a bigger order, but the available order sizes still need a look. A small gift also keeps the withdraw checks simple. So I switch to gift_id 1 (Rose, 1 橘子, 100 cents) and update the helper's comment to match.

WalletTest then needs new values. The wallet shows [1]. A withdrawal of 2 is above the balance and is refused. Withdrawing 0.5 leaves 50 cents, shown as 0.5. The gift list shows Rose, and the coin log shows [1].